When syncing history to Google Fit, a failed step or distance insert goes unnoticed. The later inserts still run, and the overall result only tells us whether the calorie insert worked. A failure at any stage should stop the sequence and be reported as the sync result.

Right now insertHistoryTask chains the three inserts with continueWithTask. That continuation runs whether or not the previous task succeeded. So the distance insert runs after a failed step insert, and the calorie insert runs after a failed distance insert. The resulting task's outcome is just the calorie insert's outcome, which means an earlier error is swallowed and whatever consumes insertHistoryTask may report success.

I'm keeping continueWithTask and checking the incoming task in each continuation. If it failed, I return that same task unchanged, otherwise I start the next insert. The failure then passes through to the end with its original exception. Switching to onSuccessTask would also skip on failure and would likely be tidier, but it is a larger change in style, so I'm leaving it. Cancelled tasks also report as not successful and will pass through the same way. The comment above the chain needs rewording to match. A test should make the step insert fail and then check that neither the distance nor the calorie insert runs, and that the final task failed with the step error.